The date-format factories still depend on the `DateFormatComponent` type. The module type they are meant to take is now `DateFormats`. `ZonedDateFormatFactory` and its sibling factories should accept that type, so the dependency graph compiles and keeps wiring the same formats as before.

Right now `ZonedDateFormatFactory` keeps a `DateFormatComponent` field. It takes that type in its constructor and in the static `create` and `provide` methods. `provide` returns `getShortDateFormat()` wrapped in `Preconditions.checkNotNull`. The only thing that has to move is the declared type of the module. The behaviour does not change: it still returns the same `SimpleDateFormat` instance it is given, with no copy, so the existing Javadoc about mutability and thread safety stays accurate. I'm keeping the field and parameter name `dateFormatModule` to keep the edit small. Renaming it would only add noise.

The factories across the set all follow the same pattern, so each has to switch to `DateFormats` at the same time. These include `TimeFormatFactory`, `LongDateFormatFactory`, `IsoDateFormatFactory` and the lettered `DateFormatFactory` variants. Otherwise the callers that build them will not compile. Before I finish, I still need to check two things. First, that `DateFormats` actually declares `getShortDateFormat()` and the other getters these factories call. Second, that the component or other code that calls `create` now passes a `DateFormats`.

A test should check that `provide` returns the exact instance from `getShortDateFormat()`. It should also check that a null return still throws.